The issue test helpers each carry their own private copies of the same small view utilities. There is a tap that asserts the view is shown, a collector of the texts under a view, readers for a TextView's text, and a wait for the next started intent. The copies have drifted. One class calls the tap `tap` and another calls it `press`, and a helper named `texts` skips hidden views in one class but not in another. Readers can't tell which behaviour a test relies on. These helpers should live in one place with names that say plainly whether hidden views count.

Issue10App currently defines its own `tap`, which asserts `isShown()` and then clicks. It has a recursive `shown` that returns nothing for a non-VISIBLE view and otherwise collects TextView texts down through ViewGroups. It has two `text` overloads, for an Activity and for a View, and a `nextStarted` that polls the Robolectric application shadow for the next started activity intent. Issue14Steps has the same tap under the name `press` and the same visible-only walk under the name `texts`. Issue15Screens also has a `texts`, but that one does not skip hidden views. The same name therefore means two different things depending on which test class I am reading. That is the real hazard, beyond plain duplication.

I am moving all of these into AppTest as protected statics, since every issue class already extends it. To take the ambiguity away I am giving them distinct names. `texts` will mean every text, shown or not. `visibleTexts` will mean only visible views, leaving out the whole subtree under a hidden one. The tap becomes `tapVisible`. I am also adding `text` overloads for View, Activity and Dialog, a `type` family, and `nextStarted`. Keeping the old name `shown` or `press` in the base class would just carry the inconsistency forward.

In this file the two call sites, `itemWith` and `rowTexts`, switch from `shown` to `visibleTexts`. The semantics must stay exactly visible-only, because rows holding hidden labels should still not match. The local `tap`, `shown`, both `text` overloads and `nextStarted` are deleted. With them go the now-unused imports of `assertTrue`, ViewGroup, TextView and RuntimeEnvironment. `shadowOf` is still imported and probably still used elsewhere in the file. I need to check that remaining callers of `tap` in the Issue10 test classes move to `tapVisible`. I also need to check that nothing relied on `text(View, int)` resolving to the local version. Issue15Screens keeps its own `type(View, String)`, which idles the looper. That signature differs from the new `type(View, int, String)`, so the two should not clash, but it is worth a look.

There is no new behaviour, so the existing issue tests are the check. They should compile and pass unchanged in outcome. The key point is that the Issue10 and Issue14 row lookups still ignore hidden rows' texts, while Issue15's callers still see hidden text through `texts`.